On the broker records screen, long-pressing a record opens a menu with "view" and "delete". Choosing either option does not close the menu. After a delete the menu stays open over the refreshed list, and after a view it stays open on the screen. Either choice should act and dismiss the menu.

RecordRowCard keeps a `menu` state that opens the dropdown, and RecordMenuItems draws the two items. The view item calls recordTapped, and the delete item calls BrokerStore.deleteRecord and then onChanged. Neither item ever sets `menu` back to false, so the DropdownMenu stays expanded. The items are declared in a separate composable with no access to that state, so the simplest fix is to pass in an onClose lambda that sets `menu = false`. Each onClick calls it first, before the item does its work. Hoisting the menu state or having the items return a value would mean more churn for the same result.

For delete, closing before the store changes matters. recordIndex counts the broker's whole list, not the day's displayed list, so a menu left pointing at a shifted index would be wrong.

A test should seed records for the broker on the selected day and on another day, long-press the first record of the day, and choose delete. It should then check that the other records remain and that no popup window is left open. An open menu keeps requesting frames, so the test probably needs the Choreographer paused while it drives the clock. It then has to destroy the activity and unpause in teardown.